Picking the first font button in the editor applies the app's own label font to the user's text, not the first text font the button should offer. The first option should give its own typeface, as the other font buttons do, so users get the font they pick.

When the editor sets up its labels (e_frame, e_opac, e_txt, e_stk, e_sv), it loads ic_app_font1.otf into the field font01 over and over and sets it on each TextView. That same field probably backs the first font choice. Whatever it held before, after this setup it points at the exact Typeface object on e_sv. Tapping img_btn_font_01 then gives the text the label font. The fix is to load the label font into a local appFont variable and leave font01 alone. Renaming the field or reloading it in the click handler would also work, but it is better for label styling not to touch the font-choice state. I still need to check where font01 is first given its real value. It must not now be left unset.

For the test, after tapping img_btn_font_03 and then img_btn_font_01, the text's typeface must not be the same object as the one on e_sv. This is an identity check. It catches the field being shared, though probably not a second load of the same asset file.